When the live-stream screen is opened with the centre's request to close (status "1") and the manager declines that request, the screen never starts streaming. Tapping the camera-switch button can also crash it. After declining, the manager should still be able to start streaming with play, and the switch button should not crash the screen.

On RtmpLiveActivity, a screen opened with a close request has not set up mLiveCameraView yet. Declining the request leaves it empty. Then img_play calls start(), which goes straight to mLiveCameraView.isStreaming(). The img_retrun case calls mLiveCameraView.swapCamera() without any check. Both would hit a null view.

I'll make start() check for an empty mLiveCameraView first. If it is empty, start() calls initLiveConfig() and returns, because that set-up starts the stream itself. The existing isStreaming guard against repeated taps stays as it is for the normal path. That guard is what prevents restarting the stream or sending "on" twice. For the camera switch, I'll skip swapCamera() when the view is still empty. The alternative would be to set up the camera in that handler too, but switching cameras shouldn't begin a stream.

The test opens the screen with status "1" and declines the dialog with the negative button. It then taps play and then switch. It checks that the alarm for event 11 reports streaming, and that the activity is not finishing.